When a sales screen sends a request and the user turns the device (or the screen is otherwise rebuilt) before the answer comes back, the old screen still tries to handle the answer. It shows dialogs against an activity it no longer belongs to, or crashes. Late answers should be quietly ignored by a screen that has been left, while the rebuilt screen stays usable.

Today the response callbacks in ApprovalFragment and NotesEnquiryFragment first close the loading dialog inside a try/catch. They then go straight on to cast the result and build SweetAlertDialogs from getActivity() or requireActivity(). After a recreate, the fragment instance that made the call is detached, so getActivity() can be null and requireActivity() throws. The existing comment in NotesEnquiryFragment already admits this. UploadContractFragment.showUploadError has the same exposure. My fix is to return early with isAdded() right after the loading dialog is dismissed, in every success and error path of these callbacks. Checking at that point means the dialog still closes and nothing UI-facing runs on a dead screen. I prefer this to wrapping requireActivity() in try/catch or hunting for the new fragment instance to forward the result to. The user simply re-triggers the action on the rebuilt screen, and this keeps the change small and uniform.

The test in this file pins that down for ApprovalFragment. It signs in, opens the fragment with an offered model, clicks nextButton to start the approval request, recreates the activity, and waits until AppHelper.loadingDialog is null so the answer has arrived. It then asserts that the main container still holds an ApprovalFragment and that nothing crashed. A matching test for NotesEnquiryFragment checks that the old instance is no longer added.